Every test that prepares the game folder through Cos.start has to wrap its model and file writes in a try/catch that rethrows a RuntimeException. The preparation step is a plain Runnable, so checked exceptions cannot pass through. The wrapper buries what each test actually sets up. Preparation code should be able to throw directly.

Cos.start takes a Runnable for the preparation step. Cos.model and Game.write throw checked exceptions, so every caller's lambda has to catch Exception and rethrow it as a RuntimeException. That happens in AdminTest, WindowTest and LongListTest. The noise hides the setup and changes how a failure is reported. Cos.start is already declared to throw Exception, so it can simply let the preparation's exception through. I'll give Cos a small functional interface whose run() throws Exception and use it as the prepare parameter. java.util.concurrent.Callable would also work, but it would force a return value. A named interface also documents what the step is for.

With that in place, the lambda in AdminTest's setup becomes the bare calls to Cos.model and Game.write. The other tests drop their wrappers the same way. Any other caller of Cos.start still needs a look, though lambdas written against Runnable should probably still compile. The tests themselves show the behaviour: the setup still writes the cap and wings models and the PermissionsEx file.